The date and time pickers in TimeDialog stop at 2022-01-01 00:00, so a start or end time after that date can no longer be chosen. They also open on the current time, which now lies past that limit. The pickers should let users pick any moment up to now, and this should not break again as years go by.

TimeDialog builds two CustomDatePicker instances, one for the start field and one for the end field. Each is given a fixed range from "2010-01-01 00:00" to "2022-01-01 00:00". The start picker carries a comment saying it always opens at the current time. The end picker is opened with show(TimeUtils.getCurrentTime("yyyy-MM-dd HH:mm")). Now that the current time is past the hard-coded upper bound, the opening time falls outside the range, and nothing after 2022 can be chosen. Moving the constant to a later year would only put the same problem off.

I'll make the upper bound TimeUtils.getCurrentTime("yyyy-MM-dd HH:mm"). That uses the same "yyyy-MM-dd HH:mm" format the inline comment requires and matches what show() is passed. It also makes the opening time equal to the bound rather than past it. I'll leave the lower bound and the ":00" seconds suffix alone. The same hard-coded 2022 bound appears in many other dialogs, activities and fragments, so they need the same fix. So does EditDialog's Javadoc, which describes the range. A test should confirm that the current time can be picked, and that a picked time is written back with the ":00" suffix.